The user screens cannot yet drive their flows through UserPresenter. There is no way to log in with the account and password the screen holds, register by email or by phone with a code, or ask for a phone or mail code and show the server's reply. A presenter also cannot be built with its view already attached. Failures are uneven: one request callback ignores errors entirely, so the user gets no feedback. Screens need these operations, and every failed request should reach the view and show a toast, so users always learn what went wrong.

Right now UserPresenter only has a no-argument constructor that creates the UserModel. Its request callbacks handle failure by calling presenter.view.failed(msg) and then UIUtils.showToastSafe(msg). One exception is the last callback class in the file, whose requestFailed is empty, so that request fails silently. The contract's Presenter declares login(), login(account, password), register(), register(phone, code, password), sendCode(phone) and showCode(). Nothing here implements them, so screens cannot use them. A password-reset presenter also needs to extend this class and pass its view through super(view), and that constructor does not exist yet.

I'll add a constructor that takes the view, calls this() and then attachView(view). This keeps model creation in one place. The operations stay thin and hand their work to the model. login() reads the view's account and password and forwards them to login(account, password). That calls mUserModel.requestLogin with the type "account", which probably lands in the model's plain-login branch rather than one of the social ones. Email registration builds a UserInfoEntity in which the view's account fills both the email and the account fields, as the Chinese comment says ("email is the account"). The password and nickname come from the view, and the entity goes to requestRegister with false and a RegisterCallback. Phone registration uses requestPhoneRegister with the same RegisterCallback. sendCode and showCode use the model's sendCode and requestMailCode.

Code requests need their own callback. The contract's default requestSuccessed(String) treats any text reply as a success with a null user. That default is wrong for a code request, because the screen needs the server's text. So a new static CodeCallback overrides requestSuccessed(String) and calls view.showCode(msg). On failure it does what the other callbacks do. It is package-visible, so the reset presenter can reuse it alongside RegisterCallback. Overriding showCode() and register() in that subclass is enough to retarget the flow at the logged-in user's account.

For failures, I'll switch every callback from UIUtils.showToastSafe to ToastUtils.showToast and fill in the silent requestFailed the same way. Then every request reports its errors through the view and a toast. I'm assuming ToastUtils is the toast helper the rest of the project uses now. Whether UIUtils is still used elsewhere needs a look before anyone touches it. One edge case: register() passes the account straight through as the email without any check. Validating input stays with the view, through showInputError, rather than in the presenter.

Tests with a fake view and model should check these points:
- login() forwards the view's account and password with the type "account".
- register() sets both email and account from getAccount().
- Phone registration and sendCode pass their arguments unchanged.
- CodeCallback's success calls view.showCode with the server's text, not successed().
- Every callback's failure, including the one that used to be silent, calls view.failed with the message.
- The view constructor leaves the view attached, so presenter.view is non-null when a callback fires.